The speed test code is hard to read. Its ping helper is called a "store" when it really pings the download host during the test. Callers also cast host.fragment and its binding over and over. Names should say what things do, and the casts should go, so the code is easier to maintain.

SpeedTestFragment holds a ResultStore built from SpeedTestTask.downloadUrl() and a PingCallback. SpeedTestCallback.onProgress starts a new Thread running a StoreTask on it for each progress report. The results come back through PingCallback into DeferredAction, which adds them to pings and writes pingValueText. So the object pings the server; it does not store results. I am renaming it to SpeedTestPinger with a pinger field, and StoreTask to PingTask. I am only renaming, not merging it into the fragment, so behaviour stays the same: one thread per progress report, with pings still going into the synchronized list.

The casts like ((SpeedTestBinding)((SpeedTestFragment)host.fragment).binding) look like host.fragment and PingCallback.fragment are loosely typed. They probably need to be typed as SpeedTestFragment, and binding as SpeedTestBinding, so GaugeUpdateTask, ProgressUpdateTask and DeferredAction can drop the casts. That needs a look in SpeedTestTask, PingCallback and BindingFragment. I will also rename the constructor parameters from hostCallback to owner or host, plus the stray locals like f, j and h. A test should confirm that each progress report still triggers one ping and that ping results still reach pings and the ping text.